Activities read their launch arguments, such as the page index for the movie order screen, through an intent-extra delegate called `u`. Nobody can tell from that name what it does. I want a self-describing name that reads clearly wherever extras are pulled from an Intent.

Right now `MovieOrderActivity` declares `pageExtra` by delegating to `u<Int>("MOVIE_ORDER_PAGE")`, imported from `com.dylanc.longan`. The same helper is used in about a dozen activities, for keys like "msg", "ORDER_NUMBER", "FA_ID" and "DID_SN". The single-letter name sits among other unclear single-letter imports from that package. It hides intent, and it is easy to confuse with its neighbours. I am renaming the call to `safeIntentExtras` across the board rather than aliasing the import in each file. An alias would keep the old symbol alive and leave each file with its own local naming.

The new name has to work in every form the old one was used. Explicit type arguments, such as `<Int>` here, need to keep working. So do property-type inference, as in `String by ...("id")`. LiveEndActivity also holds the result as a plain value rather than delegating, so it probably needs to be a `Lazy`-style object, not just a delegate operator. I still need to check where `safeIntentExtras` is defined in the longan package. I also need to make sure no call sites of `u` are left anywhere. A test should start this activity with MOVIE_ORDER_PAGE set and check that `pageExtra` resolves to the passed Int, as before.